The CORBA tie for the remote stateless MemoryLeakManager home says it implements javax.ejb.EJBObject. A home object is not an EJBObject, so type checks and narrowing against this servant can give wrong results. The tie should advertise only the home's real interfaces.

The tie keeps a static array of RMI repository IDs. These IDs are what the servant reports as the interfaces it supports, which is probably what is_a checks and _ids() use. Right now the list holds MemoryLeakManagerHome, EJBHome, CSIServant and TransactionalObject, and it ends with javax.ejb.EJBObject. EJBObject is the interface of a bean instance, not of its home. Keeping it there means a client asking whether this reference is an EJBObject gets a wrong yes. The fix is to end the array at TransactionalObject and drop EJBObject, leaving the other entries and their order as they are.

No other file needs to change. I still need to check whether anything in the tie looks up an ID by its position in the array, though dropping the last element should not move any of the others. A test should check that the servant's ids start with MemoryLeakManagerHome, that is_a returns true for EJBHome, and that it returns false for EJBObject.